When someone's camera or microphone changes in a meeting, the app handles it poorly. A mic-only change is ignored entirely, so a user whose mic is turned on while their video stays off is never heard. A repeated "video on" for someone already shown adds a second tile to the video strip. If a change for my own user arrives before I have entered the room, publishing does not happen properly. After leaving, my old camera and mic states carry into the next meeting. Each change should bring the strip and my own publishing in line with the actual state.

Today the `changeuserfields` handler reads the video and mic values, and it returns early when video is null. A mic-only change therefore never reaches the rest. When video is present, it always posts either `addvideo` or `deletevideo`. Nothing records who is already on screen, so a second "on" for the same id asks the fragment for another tile. For my own id, the handler sets `User.video` and `User.mic`, flips `handView`, and either starts the stream with video unmuted or stops it. This means mic-on with video-off ends up calling `stopStream`. It also touches `publisher` whether or not `mTRTCCloud` exists yet.

I'll bail out only when both values are null. The video event is posted only if video is present. Shown ids go in `App.uservideos`: "off" removes the id and posts `deletevideo`, and "on" for an id already present posts `refreshvideo` in place of a second add. The fragment side probably still needs a look so that it handles `refreshvideo`. For my own id, null values keep the current `User` fields. The hand view follows video if present and mic otherwise. All publishing goes through one helper that derives the state from `User`: start the stream if either device is on, mute each device separately, and stop only when both are off.

The early-arrival case is where the publisher has no `mTRTCCloud` yet. I could drop the change or queue the event. Instead the helper reschedules itself on a `Handler` every 500 ms, and it reads `User` when it finally runs, so the latest state wins no matter how many retries pile up. It returns once `isFinishing()` is true, so it won't poke a torn-down publisher. On exit I reset `User.video` and `User.mic` to "off", so a later meeting doesn't start publishing because of stale flags.

A test should send "video,mic on,on" for a student and then a lone "video on" for the same student, and it should check that the strip still holds exactly one child. Other tests worth having: a mic-only change for my own user starts the stream with video muted, and leaving clears both flags.